The recipe list screen's click handlers for opening a recipe are typed against unclear interfaces (`J3.a_2`, `J3.c_2`) instead of the standard Kotlin function types. That makes the code hard to read and awkward to pass ordinary lambdas into. Opening a recipe card should work exactly as before.

Right now the open-card callback implements `J3.a_2`. It stores the screen's `$onOpenRecipe` as a `J3.c_2` alongside the `Recipe`, and probably invokes it with that recipe when clicked. Those type names say nothing about arity, and callers elsewhere on the screen are moving to `Function0` and `Function1`. The items lambda now passes a `Function1` into this constructor and casts the remembered value to `Function0` before handing it to `RecipeCard`. If this class kept the old types, that call and that cast would no longer line up.

So I retype the class to implement `Function0` and hold `$onOpenRecipe` as `Function1`. Wrapping or adapting between the old and new interfaces would only keep the unclear names alive. I still need to check that the existing invoke method matches `Function0`'s signature. A test should pin down that tapping a card calls the open callback exactly once with that card's recipe.